Across the codebase, null checks go through a project-local NullChecks helper instead of the standard Kotlin runtime's null-check routine. Coroutine start paths, constructors, factories and callbacks all do this. The helper duplicates what the runtime already provides, so there are two ways to express the same guard. It also ties every call site to a class the project has to maintain. We want every one of these guards to call the Kotlin runtime's checkNotNull directly, with the same arguments and the same message strings, so that what happens on a null value stays as it is today.

In the coroutine start logic, the switch on start mode guards its inputs with NullChecks.checkNotNull. The ATOMIC branch checks block and continuation before it creates and intercepts the coroutine. The UNDISPATCHED branch checks continuation before and after updating the thread context. The catch blocks check the caught Throwable before they resume the continuation with an Outcome.Failure. Every call passes an empty message. The local NullChecks class is the only reason these sites depend on project code for a one-line guard. kotlin.jvm.internal.Intrinsics already has checkNotNull overloads that take just the value or the value plus a message, and it has checkNotNullExpressionValue as well.

I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than add an import. That way each line says on its face which routine it calls, and it cannot clash with another Intrinsics-named class in a package. I considered turning NullChecks into a thin delegate, but that would keep the indirection this task is meant to remove. The arguments stay exactly as they are: value, then "", or the single-argument form where it is used today, as in FlutterViewFactory and FontLoader. The Throwable checks in the catch blocks need no change in flow. The ATOMIC path still resumes with success, UNDISPATCHED still returns without rethrowing, and the other path still rethrows after resuming.

The same replacement has to reach every other caller, including constructors, Koin-style setup functions, ExceptionDispatcher and FontLoader's checkNotNullExpressionValue. Once nothing references NullChecks, it can probably be deleted, but I need to confirm there are no callers left. A test should pass null into one guarded path, for example a constructor like TaggedValue, and check that it still throws from the runtime check. It should also confirm that the UNDISPATCHED path still turns a throwing block into a failure resume without rethrowing.